Several paths in the main activity misbehave when their input or the user's answer is not the expected one. If a role report or a payment request lacks one of its required keys, the page gets no answer, and the role report can send the SDK data left from the previous role. A payment sends the product name as its description. A role report with non-integer numbers crashes. A cancelled permission dialog crashes the app, and a permanent denial makes it ask forever instead of starting. Each case should give a clear error or carry on sensibly.

Today the role-report method reads its ten keys from the JSON object into static fields inside one try block. When a key is missing, the JSONException is only printed. That key and every later field keep whatever the previous call stored, the method carries on, and the callback stored in payCallback never hears about it. Right after that, roleLevel, roleVip and roleBalence go through Integer.parseInt into locals that nothing uses. A value such as "12.5" or "" therefore throws NumberFormatException before the SDK is even reached.

The fix for the missing key is to answer paramCallbackContext.error with the exception message and return. That way no stale role reaches the SDK and the page learns what went wrong. I could instead default the absent fields, but every key is documented as required, so refusing is the honest answer. Removing the integer parses is tempting, but I am keeping them and catching NumberFormatException, which only gets logged. The SDK is given the string values anyway, so nothing downstream depends on the ints. The isCreate logic, where only "0" marks role creation, stays as it is.

pay has the same shape. Each local starts as "", and a missing key stops the reading with the exception only printed. The following Double.parseDouble(price) then probably throws on "" when nPrice or an earlier key is absent. Answering the error and returning makes a missing key a clean failure, and the comment about nPrice should now only mention non-numeric values. While I am in this method I also see that orderInfo.setGoodsDesc is given productName even though productDesc is read for exactly that purpose. Passing productDesc corrects the description the SDK shows.

onRequestPermissionsResult reads grantResults[0] without checking its length and never checks requestCode. A cancelled request delivers an empty array, so the app crashes. Any denial also asks again for both permissions. Once the user picks "don't ask again" the dialog stops appearing, so init and the page load never happen. My plan is to init when the first result is granted, or when ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. The rationale check covers both the empty-result case and the final denial. It still asks again when the rationale is true, which is the normal first denial. I am leaving requestCode unchecked, since only one request is made. A denial where the rationale flag is false on a first refusal on some devices would also init without the permission, and I think that is acceptable because the SDK then simply runs without phone state.

Elsewhere in the same work, the plugin's logout action starts answering success with "finish", so the page always gets a reply there too. I also want to look at whether the Cordova callers of the role report and pay handle an error callback, since they have never received one before.

The Robolectric start tests need an answer helper that can deliver any number of results, including none. The existing denial test must set the rationale flag to true so that asking again remains the expected behaviour, with requestCode 1 and no page load. A new test should show two things: a cancelled request and a denial without rationale both load the page, and neither issues another permission request. Tests for the role report and pay with a missing key should check that the error callback fires, and that a non-integer level no longer throws.